Fragments and dialogs across the app reach their host activity through a `lifecycleActivity` accessor rather than the standard Fragment `activity` property. This non-standard accessor should no longer be used, so code that shows dropdowns, launches BankID or presents screens should read the host activity the standard way. User-visible behaviour must not change.

In `AdditionalTextDialog`, `lifecycleActivity` is used in four places. The empty-text check shows an error dropdown with a nullable cast. The `postAdditonalDescription` callback returns early when the accessor is null, and otherwise casts it to `Activity` for the success or error dropdown. Many other fragments and dialogs, plus the `findListenerOrThrow` and `presentActivityForResult` extensions, use the same accessor. It is unclear what the accessor adds over Fragment's own `activity`, so I am switching every call site to `activity` and keeping each cast and null check as it is. Some imports in other files also move to `app.core` and `app.extensions` packages, which probably belong to the same cleanup.

`activity` is a Java getter, so Kotlin does not smart-cast it after the null check. That is why the explicit `as Activity` casts stay in the callback. The early return still prevents a dropdown after the dialog is detached. `RecommendationsResultFragment` calls `let` without `?`, but its `is GridViewPool.Provider` check already excludes null. Tests should pin down two things. First, when the callback fires after detachment it returns without crashing. Second, on success `onTextAddedListener` runs before `dismissDialog()`.